DaoTest sets up its own database and builds buckets, category links and todo items by hand. Other test classes already share common fixtures and per-test cleanup through a shared test base. This duplicates fixture code and skips the shared cleanup of static state between tests. DaoTest should use the same shared setup and fixture helpers as the other tests, so that a change to how a bucket or todo is built happens in one place, and so that each DAO test starts from the same clean state.

Right now DaoTest keeps a private `db` field that it fills in `setUp` from `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`. That is probably the same singleton that AppTestBase already exposes as its protected `db`. The private `addBucket` fills in a `Bucket` by setting id, name, achieved flag and created date, inserts it, and then inserts a `BucketCat` link to the category. `addTodo` fills in a `TodoModal` named "task " plus the id and inserts it. Because DaoTest does not extend AppTestBase, it never runs that class's `@After resetStaticState`, which resets `Constant.BASE_URL`, the Google APIs URL and the other static state.

My plan is to make DaoTest extend AppTestBase and drop its own `db`. I keep the two private helpers as thin wrappers so the test bodies stay unchanged. `addBucket` passes its created date through a lambda that calls `setCreatedDate`, and `addTodo` passes the "task " + id name explicitly. The base-class helpers I delegate to should match these signatures: one `addBucket` overload that takes a bucket customiser, and one `addTodo` that takes a name. I still need to confirm that they exist and that they also insert the `BucketCat` link. I also need to check that overload resolution between the local long-taking `addBucket` and the lambda-taking one picks the intended method.

There are edge cases. If AppTestBase has its own `@Before` named `setUp`, DaoTest's method would override it, so I need to look. If the base helpers insert categories themselves, the "0" and "7" rows inserted here could collide. The existing DaoTest assertions on categories, buckets and todos must still pass without change. That pins down that the shared helpers build the same rows as the old hand-written code.